In the personal information screen, the method that opens the image picker for choosing an avatar is named showRepeatLoginAlert, though it shows no alert and has nothing to do with login. Readers are misled. It should be renamed to say what it does: pick the avatar image.

Right now, tapping the avatar option in the head-image dialog requests permissions, ignores whether they are granted, and then calls showRepeatLoginAlert. That method opens PictureSelector's gallery for a single image, with camera and a 1:1 crop, and the result is the cropped file. The name matches none of that. The same misleading name also appears in several other classes, where it does unrelated things: a getter in MainActivity, intent-extra readers, tab and fragment setup, and network requests. So a search for it points in many directions.

I'll rename the method here to pickAvatar and update the one call site in the subscribe lambda. Behaviour stays the same. That includes the ignored granted flag, which is a separate issue and out of scope for a rename. The method is public, so any outside caller would break at compile time. I still need to check for other references, and the sibling classes are being renamed alongside. A test only needs to confirm the app compiles and that the avatar option still opens the picker.